On a load-more, the product list adapter reports its changes wrongly. It removes two shimmer placeholders but announces one removal, appends a whole page but announces one insert, and reports the new placeholders one row past the end. The list view then falls out of step with the data, which risks wrong rows, broken animations or inconsistency crashes. Every change should be reported exactly.

In the load-more branch, the adapter drops up to two trailing shimmer rows and then calls notifyItemRemoved once at the new size. It then appends the whole page with addAll and calls notifyItemInserted once at positionStart. When showPlaceholder is set, it adds two shimmer rows and calls notifyItemInserted at products.size, which is past the last index. So the counts and positions given to RecyclerView do not match the list. I plan to report ranges instead. The removal becomes a range starting at the new size, with its length taken from positionStart minus the size after the drop. positionStart probably holds the size before the drop. This also covers the case where only one row, or none, could be removed. The insert covers every new product, ending at the end of the list. The placeholders become a range of two starting at size minus two.

The same pattern appears in the history, program, event, Dradelio and institution adapters, so they need the same fix. A test should attach an observer that mirrors the reported changes onto a copy of the row view types. It should then check that copy against the adapter after each fresh load, load-more and placeholder call.